The layout binding classes implement an unclear interface, u42, and look up child views through an unclear helper, v42. They should use the standard AndroidX view binding interface and lookup helper instead, so they read as ordinary view bindings and work with anything that expects that type.

Today LayoutPopIndexBinding implements u42 and finds list_index by calling v42.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The names u42 and v42 say nothing about their purpose. The class is plainly a view binding whose root is a LinearLayout, so the fitting types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local lookup helper of my own, because the library already provides this exact contract.

The change only swaps the imports, the implemented interface and the static call. The missingId flow, the cast to ListView and the null check stay the same. The same swap applies across the other binding classes, for example LayoutEnglishPrintItemBinding and DialogFirstInPicEditBinding. I still need to check that the viewbinding dependency is on the build path and that nothing else refers to u42 or v42. A test should bind a layout that has list_index and get a non-null listIndex. It should also bind a layout without it and confirm the exception still names the missing id.